The settings record, the wrapper that carries it to and from the remote database, and the ad-slot parser all have names that say nothing: `winme`, `bytes` and `poem`. Readers of the gallery activity and the tests can't tell what these types hold. They should have names that describe their roles, and behaviour and stored data should stay the same.

Right now the test helper in Host works in terms of `winme` and `bytes`. `putRemote` builds a `bytes`, sets its `wander` to the record and `nithik` to the number, and writes it to the remote reference. `readRemote` asks the snapshot for `bytes.class`. `record()` builds a `winme` with the draw fields set. The activity, `call`, and the other tests use the same types, and the ad-slot parser `poem` has fields named `wwii`, `selling` and so on. None of these names tell you what the thing is. I'll rename the types to SettingsRecord, RemoteRecord and AdSlot, and give AdSlot's fields names that match the order the slot string is parsed in: network, id, delay, skip, interval, cap, daily shows, daily clicks.

I'm keeping the field names `wander` and `nithik` and the preference keys as they are. The remote database and Gson probably map on field names, so renaming those would break records that are already stored. Class names aren't part of that mapping. Every place that uses these types has to follow the rename, including `getValue(...class)` here and the `fromJson` calls. The existing round-trip test, which checks that the remote record's number matches the "odbc" setting and its JSON matches the local record, should keep passing with only its type names changed and shows that the data format didn't move.